The singleton component implementation inside the app's generated-style Dagger component is marked internal. Code outside this module now needs to reach it, so it has to become public. Most of its dependency fields are public today, though: loggers, SDK wrappers, stores, the OkHttp client and session pieces. Once the class is public, all of these would be exposed as well, and that could leak internal types. The goal is a public component that exposes only the few objects outside callers really need, with everything else kept an implementation detail.

Today `SingletonCImpl` is an internal class that builds the whole app graph with `by lazy` properties: scope, preferences, analytics and SDK wrappers, routing, account stores, the network stack and session handling. Some are already private (handler, moshiProvider, objectCache, analyticsTracker, clientEngine and others). Many are still plain `val`s, such as `scope`, `userPreferences`, `datadogLogger`, `mixpanelLogger`, `launchDarkly`, `segment`, `brazeManager`, `intentRouter`, `userManager`, `okHttpClient`, `httpClientRegistry`, `restrictionHandler`, `essentialDataInitializer`, `deepLinkRouter` and `sessionMonitor`. While the class is internal, those members can only be seen inside the module, so leaving them open costs little.

The need comes from making the class public. Once `SingletonCImpl` is public, every non-private member becomes part of the module's public API. If any of those properties has an internal type, Kotlin refuses to compile because the public declaration exposes that internal type. Even where it would compile, publishing the OkHttp client, the raw SDK wrappers or the account stores invites outside code to reach around the intended entry points. So the visibility change on the class and the tightening of its members have to happen together.

I could make every member private. But some properties are clearly meant to be consumed from outside, so I am keeping `appSettings`, `appRouter`, `homeRouteFactory` and the `unauthorizedHandler` getter public. I could also leave the class internal and add a separate public facade. That adds another type and indirection for what is essentially a visibility problem, and the class already implements the injector and Hilt interfaces that external code probably needs to see it through. Narrowing members in place is the smallest change that keeps the graph wiring untouched. I am only changing modifiers, not constructors or initialization order, so the lazy construction behaves as before.

The edge case I worry about is access from elsewhere in the same file. In Kotlin, a private member of a nested class is not visible to sibling nested classes. If the activity, fragment or view-model component impls reach into the singleton through something like `singletonCImpl.userManager` or `singletonCImpl.launchDarkly`, making those private breaks them. I still need to check every reference to these properties across the component file and the rest of the module. Anything consumed that way either stays public or is passed in explicitly. The same applies to the interface methods `SingletonCImpl` implements: they must keep returning these objects from inside the class, which private access allows.

Other files probably change alongside this: whatever now needs the public type, and any caller that used one of the now-private fields directly. I also need to check that each remaining public member's type is itself public. Otherwise the exposure error just moves to `appSettings`, `appRouter`, `homeRouteFactory` or `unauthorizedHandler`.

For verification, compilation is the main guard, since the compiler rejects both exposed internal types and access to private members. Beyond that, a test should build the component and resolve the publicly exposed objects, plus a few internally wired ones through the injector interfaces. That confirms the lazy graph still initializes and that narrowing visibility did not drop any binding a consumer relies on.